The adapter's names no longer say what things do. The image view on each video row is called `parentalIcon`, yet it holds the movie's poster, loaded by Picasso from the movie's image URL. The focus listener's flag is just `b`. Rename both so the code reads as it behaves and the next person doesn't think that view is a parental-control badge. Behaviour must stay exactly the same, including the layout id the view is bound to.

In the view holder, `parentalIcon` is bound to `R.id.iv_parental`. In the bind method, Picasso loads `movie.getImage()` into it, or null when the image is missing or blank, with `login_icon` as the placeholder and `fit()` applied. So the field is really the row's poster, and its name misleads. I'll call it `posterImage`. I'm keeping the `findViewById(R.id.iv_parental)` lookup as it is. Renaming the id would mean editing the layout XML, and any other layout or code that uses it. The id name is probably just as misleading, but that rename can happen on its own later.

In `FocusListener.onFocusChange`, the parameter `b` becomes `hasFocus`. The logic stays as it is: `focusedPosition` is set to `position` on gain and to -1 on loss, and the existing comment about last-callback-wins still holds. The field is public, so I'll search the project for other references to `parentalIcon` and update them. That covers other adapters and anything that reads the holder. This is a pure rename, so no new test is needed. The existing build and any UI checks should pass unchanged. At most, a test could confirm that a bound row still shows the poster or the placeholder in the same view.